The presenter that manages shortcut hints calls its disposable containers through single-letter methods, a(), b() and c(). From the call sites alone you cannot tell which one empties the container, which one reports how many entries it holds, and which one adds an entry. This makes the hunger/food logic and the lifecycle cleanup hard to review. Every call should use descriptive names for clearing, counting and adding. Behaviour must stay exactly the same.

In this presenter, CompositeDisposable is used in a few places. clearHints empties the BIRDIE and GUARD containers. The ON_STOP handler onViewDetached empties viewDisposables and every container in shortcutDisposables. The hunger callback empties the FOOD container when not deadHunger, returns early when the container already holds something, and otherwise adds the new food chain. A later block adds another disposable. All of this goes through a(), b() and c(), and those names carry no meaning. Reading the code, the mapping is a() to clear, b() to a count, and c() to add. That fits how each result is used: b() is compared with "> 0" as a guard, and c() takes a Disposable.

I want the container to expose clear(), size() and add() and the presenter to call those. I don't want to wrap the old calls in local helper methods, because that would leave the unclear API in place for every other caller. The container class probably needs the renamed or new methods, and other callers across the project probably need the same update. I still need to check that.

Semantics are the main risk. clear() has to drop the held disposables while keeping the container reusable, not dispose it for good. onViewDetached runs on every stop, and clearHints and the FOOD reset expect to reuse the same container later. size() must return the current count so the "size() > 0" guard still stops a second food chain being built. A test should check three things: repeated hungry updates add only one chain, a non-hungry update empties the FOOD container, and the containers still accept additions after onViewDetached.